The main category screen's adapter no longer fits the rest of the app. It still points at a click listener with an unclear name that it drives with bare numbers, a URL helper, a book view holder type and an image-loading call that the project's current classes do not line up with. The coloring book and live drawing book cards need to build, show a square thumbnail cover, and open the right book when tapped. Category icons should keep loading as before. Without this, the home categories list breaks and the book entry points stop working.

Today, for section 0, MainCategoryAdapter wires the coloring book card with `l4_2(10, context, item)` and loads the cover through `ImageUrlUtils.toImageUrl(item.fileUrl)`. For section 1, it checks `holder is BelteVanBookItemViewHolder`, casts the item `as? BelteVanBookItem`, and wires the card with `l4_2(12, context, item)`. Category icons go through `LoadingImageView.loadInto`. `l4_2` is an unclear name, and the kinds 10 and 12 explain nothing at the call site, so a reader cannot tell what a tap does. The fix is to move every one of these references onto the app's real classes: `SearchClickHandler`, `BookItemViewHolder`, `ImageUrl.getThumbnailUrl` and `LoadingImageView.loadImage`.

The click listeners are where I need the most care. `SearchClickHandler` takes a kind plus the context and item, the same shape as the old call, but its numbering is its own. I can't just carry 10 and 12 across. I need to check inside the handler that kind 6 opens a coloring book and kind 7 opens a live drawing book. Then I'll leave a short comment at each call site, because a bare number is exactly what made the old code hard to read. For the cover image, `getThumbnailUrl` fits better than a full-size URL, since the view is forced square with CENTER_CROP. The rest of the `loadWithRatio` arguments can stay as they are. The category icon call keeps its arguments and changes only its method name.

The view holder swap has a quiet failure mode. Creation happens in `onCreateViewHolder` (section 1, viewType 0, inflating `BookLayoutBinding`), and binding checks `holder is ...` on its own. If those two ever name different types, the `is` check fails and the card binds nothing: no title, no cover, no click, and no crash to point at the cause. So creation and binding must both use `BookItemViewHolder`. I also need to confirm that its `binding` still exposes `rootCardView`, `titleView` and `coverImageLayout`. The `as? BelteVanBookItem` with `let` stays, so a wrong item type is still skipped rather than thrown. Separately, the shared click-listener file is also being reworked around its imports and the selection callback. That probably means the listener classes are being tidied in general, and I should check that nothing else still refers to `l4_2`.

A test should bind both book sections and check that each created holder passes the bind-time type check, so the title and cover actually get set. Clicking the root card should launch the coloring book screen for section 0 and the live drawing book screen for section 1. The cover URL handed to the image view should be the thumbnail form of `fileUrl`. Category rows should still load their icon from `categoryImageUrl`.